Every translated button label is built by wrapping a translated text in an entry by hand: StandInWgEntry.label(StandInWgText.tr("…")). This two-step form repeats across many classes and is noisy to read. Button labels should be declared in a single, shorter call that takes the Polish source string directly. The rendered labels must stay the same.

Right now each label constant, such as addPartContent, saveContent, headerButtonContent, backupButtonContent and restoreButtonContent here, first calls StandInWgText.tr on the Polish string and then passes the result to StandInWgEntry.label. Many other classes do the same, including ButtonContents, FilterLabels, LayoutUi, MathUtils2 and RecipeUiKt. Nothing is broken. The problem is that the nesting is repeated everywhere, and a label could easily pick up a raw string when the tr call is left out. A static factory on StandInWgEntry that takes the source text and does both steps keeps the translation step in one place. That beats a local helper in each class, since all of these classes need it.

The new factory has to give exactly what label(StandInWgText.tr(s)) gives now, so nothing changes at runtime. RecipeScreens assigns the result to a ComposableContent field, so the return type still has to work there. I should check whether label or StandInWgText.tr have any other callers before deciding whether they stay. A test should check that the factory and the old two-step form produce equal entries for the same string, including strings with Polish diacritics and the repeated "Wyczyść filtry".